When the ticker response has a valid last price for a pair but a non-numeric or missing open or close, that pair does not end up in the cached prices the way it should. Such a pair should still be cached and shown with its last price, and its change percentage should read as zero, not break or vanish. A single bad field from the API should not cost the user the whole price.

When PriceRepository builds the cached entry for each symbol, it puts `last`, then whatever `readNumber` returns for `open` and `close`, into a JSONObject. For a non-numeric value, `readNumber` probably yields NaN. JSON has no NaN, and org.json's `put` probably rejects a non-finite double. So a pair with a usable `last` but a garbage `open` fails at that point instead of being stored. Skipping just `last` when it is invalid is fine. Dropping the whole pair because of `open` or `close` is not. I plan to store `open` and `close` only when they are finite, passing `readNumber(...).takeIf(Double::isFinite)`. A null value leaves the key out, and reading it back gives NaN again, so the meaning stays the same. Encoding NaN as a string or a sentinel number would leak into every reader. Dropping the key keeps the cache format as it is.

For the test, I change the fixture's doge-usdt to have `last` "0.2" and `open` "x", and refresh it together with btc-usdt. The cache must then hold both keys. doge's `changePercent()` must come out as 0.0, which probably relies on `changePercent` already treating a NaN open as no change. The existing check that a new apiUrl clears the cache stays.